The singleton switching provider in the app's dependency-injection wiring still points at names the rest of the project no longer uses. It implements a provider type with an unclear name and null-checks results through an equally unclear helper. It imports NetworkMonitor from an old package, reads configuration fields under outdated names, and calls DAO accessors on the database that have since been renamed. The wiring should compile against the current names and use the standard Dagger types, with every binding built exactly as before. That keeps the graph readable and in step with the generated sibling classes.

Today SwitchingProvider implements an interface named c_2 from package b9. Every @Provides-style case except the Retrofit one ends by passing its result to b0.d_2.n, which acts as a null check before returning. Both names are unclear, and the sibling classes are moving away from them. SingletonCImpl is retyping all its provider fields as dagger.internal.Provider. SwitchingProvider2 now implements Provider<Object> from the same package. If this class still implements c_2, the objects stored in those fields no longer match the field types. So the first job is to implement dagger.internal.Provider and replace each b0.d_2.n call with Preconditions.checkNotNullFromProvides. That is Dagger's own check for a provision method that returned null.

The rest is name drift. NetworkMonitor now lives in elmemex.coolplanet.network rather than sync. The configuration holder exposes the base URL as AppConfig.apiBaseUrl and the environment as AppConfig.environment. The old upper-case constants BASE_URL and ENVIRONMENT are probably gone, though I still need to check that. AppDatabase now offers outgoingSubmissionDao() where this code calls submissionStatusDao(), and logEntrySubmissionDao() where it calls logEntryStatusDao(). I keep the local variable types, SubmissionStatusDao and LogEntryStatusDao, because the DAO provider fields and the view model constructors in SwitchingProvider2 still cast to those types. I need to confirm in AppDatabase that the renamed accessors return those same interfaces.

I could keep c_2 as a local alias, or write a small wrapper, and leave this file alone. But the other generated classes already speak Dagger's types, and carrying a parallel interface would split the graph into two vocabularies. I could also swap the null check for Objects.requireNonNull. Preconditions.checkNotNullFromProvides keeps the failure tied to a provision method, and it matches what the rest of the component uses, so I prefer it.

The behaviour of each case must not move. The AppEnvironment case still reads the static field at the moment get() runs, and I update its comment only to name the renamed field. The Retrofit case still builds its own Gson through GsonConverterFactory.create() instead of using the Gson from case 12. The base URL still needs a trailing slash in its path, which now depends on apiBaseUrl's value. The OkHttp case keeps its 20-second connect, read and write timeouts and its single application interceptor. All DAO cases still fetch from appDatabaseProvider, so they share whatever database instance that provider returns.

Callers must change together with this file. SingletonCImpl's fields, SwitchingProvider2 and ViewModelComponentImpl are already moving in step. Any other place that types a field as c_2, or calls b0.d_2.n, probably needs the same treatment, and I will search for leftovers. Anything still importing sync.NetworkMonitor, or reading AppConfig.BASE_URL or AppConfig.ENVIRONMENT, also needs a look.

A test should build the singleton component and call get() on every provider id. Each should return a non-null object of the expected type. The Retrofit instance's base URL should equal AppConfig.apiBaseUrl. The submission-status and log-entry DAO providers should return the DAOs that the database's renamed accessors return. Changing AppConfig.environment between two get() calls should show up in the second result. A database stub returning null from a DAO accessor should make the provider throw instead of handing out null.